The field section view holder no longer compiles against the reworked element APIs. The condition list items have to be typed as CheckedItem over DisplayableItem, and the entity box wrapper and the section view now expose the condition dropdown check and the condition-change callback differently. I want this view holder brought in line so the build is green again. Behaviour must stay exactly as it is: the All/Primary dropdown, which option is checked, and how a choice is stored.

Right now the view holder calls isConditionDropdownVisible() as a method on the entity box wrapper. It builds two CheckedItem entries without a type argument, ids "0" for All and "1" for Primary, with the checked state taken from isPrimary(). It registers the change handler through setOnConditionChange. Across the project CheckedItem's type parameter is moving to DisplayableItem, as other strategies and fragments already show, so the type argument probably can no longer be inferred here. The wrapper now reads isConditionDropdownVisible as a property, and the section view takes the handler as an assignable onConditionChange function property. I'll read the flag as a property and assign the lambda. I'll give both items an explicit CheckedItem<DisplayableItem> type argument rather than typing the list, so each item carries the same type the strategy's conditionValues probably expects. That needs the DisplayableItem import.

Nothing else in the logic moves. The same condition still decides whether the dropdown appears: the wrapper flag is true and there is no lookupField, or isLookupFieldWithPrimary(). The same ids and checked flags are kept, and the handler still maps the position through isPrimarySelected and stores it with setApplyOnlyPrimary. One edge case: a null wrapper still compares against true, so the dropdown stays hidden unless the lookup-with-primary path applies. A test should check three things. Position 1 results in setApplyOnlyPrimary(true). The checked item follows isPrimary(). The dropdown shows only under that combined condition.